The compose content lambdas, including SkippableContent, use cryptic names: Unit and Function2 come from odd packages like h40 and w40, and the composer calls are single letters C and l. Readers cannot tell what the skip check does. The code should use the standard Kotlin and Compose names so the intent is clear.

Right now SkippableContent imports Unit from h40 and Function2 from w40. Its invoke calls composer2.C(changed & 1, (changed & 3) != 2). If that returns true, it draws FhdParseFailedContent with flags 0. Otherwise it calls composer2.l() to skip to the end of the group. Both the packages and the method names are unclear. The comments already describe this as the Compose skip-or-execute step. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2. I'll call shouldExecute and skipToGroupEnd on Composer.

The renamed method takes the boolean first and the changed & 1 bit second, so I have to swap the argument order carefully. I have to keep the exact conditions. The same swap and renames apply to the sibling wrappers: PlainComposeLambda, DelegatingComposeLambda, HomeContentLambda, ComposableHost and the others. Where they return h40.d0_2.a or Unit.a, that becomes kotlin.Unit.INSTANCE, and j_2 becomes Composer. A test should check two cases. When changed equals 2 and the composer allows skipping, the content is not drawn and skipToGroupEnd is called. With changed 0 or 1 the content is drawn.